The ad-blocking rule manager has two problems. Rules that start with "||" and end with "|" don't match the hosts they should. Reloading a filter file removes its old entry from the shared file list without holding the write lock. That races with readers and with the add that follows. Adding a custom rule can also leave the lock held if it throws. Matching should be correct and the list access thread-safe.

In the match path, when a rule ends with "|", I strip that trailing character into rule_end. I then take the segment after the last "*", or else after the last "^", and fall back to the whole of rule_end when neither exists. For a rule like "||example.com|" with no "*" or "^", the fallback keeps the leading "||". That segment can never be the end of b.id, so the rule silently fails. Trimming leading '|' characters from rule_end fixes the fallback and leaves the other branches alone, because those take text after a separator anyway. A test should check that "||example.com|" matches an id ending in "example.com".

In the reload path, the indexOfFirst/removeAt on files runs outside writeLock, and the comment even admits the add below is locked. A concurrent reader or writer could see a shifted index or remove the wrong element. I'll wrap the lookup and removal together in writeLock with try/finally. I could hold one lock across removal and add, but the sign computation and loading sit in between, and holding the lock through them would block readers longer. In setCustomRule, if files[0] or addRule throws, for example because files is empty, the lock is never released, so it also gets try/finally.